The SelectCustomTag screen looks up its layout and views through hand-maintained wrapper classes, LayoutRes and ResourceId from com.valleren.lxanything. The project is moving its activities to the generated R class of the com.valleren.lx.help package. This screen should resolve its layout and view ids the same way as its sibling activities, so the wrapper constants can eventually go away and ids cannot drift from the real resources.

Right now SelectCustomTag calls setContentView(LayoutRes.act_select_custom_tag). It then finds custom_label_lable_content, select_num_notes and topbar through ResourceId constants. Those are separate classes that have to stay in sync with the real resources by hand. Neighbouring activities like ActCreateCustom, AnythingDetailsAct and FilterAnythingAct are being switched to com.valleren.lx.help.R in the same sweep. Converting this one too keeps the module consistent. It also lets the LayoutRes and ResourceId imports drop out of this file entirely. I'm using the generated R directly rather than keeping the wrappers and re-pointing them, because the wrappers are just an indirection the generated class already gives.

The change is mechanical. I drop the two lxanything imports and import com.valleren.lx.help.R. Then I swap LayoutRes.x for R.layout.x and ResourceId.x for R.id.x with the same names. The identifier names must match exactly. That includes the odd spelling custom_label_lable_content, which I keep as is, because renaming it would break the lookup. I still need to check that act_select_custom_tag and the three ids exist in the resources R is generated for. Otherwise this won't compile or findViewById returns null. The onCreate ordering and the initTopBar-before-initViews ordering stay untouched. A simple check is to launch the activity and confirm the top bar, label layout and count text are all non-null and render as before.